Tapping the shop follow count in the personal header opens the user's store in the in-app web view. When no store address is saved yet, it falls back to a default that uses plain HTTP. That fallback should load over HTTPS so the default store page opens reliably.

In `HeaderAdapter`, the `toUserStore` click handler first returns early if `needActivityPrivilege` refuses. Otherwise it reads `mUserStore` through a `PreferenceField1` under the key "userStore" and passes that value as "url" to `WebViewActivity`. The fallback only takes effect when the preference has never been written, and that fallback currently uses the http scheme. The web view may block or fail to load cleartext pages, so the store page can come up blank.

The smallest fix is to change only the scheme of the default to https and keep the path and query the same. I am not rewriting stored values here. A user who already has an http address saved keeps it, which probably needs a separate look at whatever writes "userStore". A test should check that a fresh install with no saved preference opens `WebViewActivity` with the https default URL.